Bundled JSON config files in assets can currently be read only as raw text, so every caller has to parse and convert the JSON itself. We want to be able to get an asset back as a plain map with nested values converted, and to get nothing back when the asset is missing or is not a JSON object, without any crash.

FileUtils can already read an asset into a String with readAssetAsString, and that method probably returns null when the asset can't be read. Callers that want structured config have to build a JSONObject from the text, catch JSONException and walk the keys themselves. The new JsonUtils.toMap does that conversion recursively, turning nested objects and arrays into maps and lists and JSONObject.NULL into null. So I only need a thin wrapper here and no second parser. ConfigLoader for raw resources follows the same pattern, which keeps the two loaders consistent.

The method returns null in two cases: when the text is null, and when it is not a JSON object. That covers a top-level array or malformed JSON. The JSONException gets logged through AdLog.logConfig with the asset name so bad configs can be traced. A test should pin down a valid nested object, a missing asset, malformed text and a top-level array, and check that the last three give null.